The profile edit screen lets users crop a new picture, but the cropped result goes nowhere: there is no way to send it as the profile picture. Users should be able to set their avatar from the edit screen. The screen should show it is busy while the upload runs.

ProfileViewModel already exposes a `saving` flag and save events for the edit screen, but nothing takes the crop result, which arrives as a content Uri. The repository is getting a matching call that takes JPEG bytes, posts them through ProfileApi and stores the returned profile via saveProfile. I want the view model to be the bridge. It reads the Uri through `EventContext.context.contentResolver`, closes the stream with `use`, and hands the bytes to `profileRepository.uploadAvatar`. I keep the Uri out of the repository so that it stays free of Android content handling.

I make it a suspend function so the screen's coroutine owns it. `saving` goes true first and is reset in `finally`, so an exception or a null stream still clears it. If openInputStream returns null, the function just returns and nothing is uploaded. The Resource result is currently ignored, so error display probably still needs a look. Tests should cover the flag toggling and the no-stream path.